Failure reporting calls go through a helper named Log2, which says nothing about what it does, and several coroutine and cache classes use placeholder parameter names like p1, p2, obj. Readers have a hard time telling failure paths and argument roles apart. Rename both for clarity, with no change in behavior.

In MessageToastLambda, invoke takes p1 and p2, which are really the CoroutineScope and the completion Continuation. It hands them to create and then calls invokeSuspend(Unit) on the fresh instance. The resume-before-invoke guard in invokeSuspend reports through Log2.illegalState and returns null. Neither name tells a reader what it is, and the same failure helper shows up in other classes: FileSource, MultiStepCollector, RemoteConfigCache and SignInWorker. So renaming it to FailureLog means touching every call site together. Otherwise some callers keep referring to a name that no longer exists.

I'll rename p1 and p2 to scope and completion. The reports still return null and 0L exactly as before; this is purely a rename. The class already has a constructor value called completion, so I need to check that the new parameter shadowing it inside invoke is harmless. The parameter is what gets forwarded to create, same as p2 was. A test should check two things: that invokeSuspend with label other than 1 still returns null after reporting, and that invoke still starts at label 0.